JSON array handling goes through a project-local wrapper, JsonArrayNode. That type sits apart from the kotlinx.serialization JsonElement/JsonObject types the rest of the code already uses. Each call site has to reach into a field to iterate, and the field name differs between places. We want arrays read from stored JSON and API payloads handled as ordinary kotlinx JSON arrays, so they can be iterated directly and checked like other JsonElements.

Today JsonDecoder.parseArray looks the key up in this.json and returns a JsonArrayNode produced by JsonElementUtils.toArray. parseObjectList then loops over parseArray.elements, casting it to List<JsonElement>. Elsewhere the same wrapper is read through .items or .content, and instanceof checks test against JsonArrayNode. A kotlinx JsonArray is already a List<JsonElement>. The wrapper only adds an extra, inconsistently named hop, and probably makes instanceof checks on raw JsonElement values fail to match real arrays.

I'm changing parseArray's return type to kotlinx.serialization.json.JsonArray and iterating it directly. I'm not unifying the wrapper's field names, because dropping the wrapper removes the mismatch altogether. Every caller of parseArray and of getArray-style helpers has to switch its declared type and drop the field access: SwitchTask, DispatchTask, ProjectReportTask, ApiValueParser and WeatherText. JsonElementUtils.toArray must now return a JsonArray; that still needs a look. ComposeUtils.sizeOrDefault has to accept the new type. A test should pin down that parseObjectList keeps array order and that an empty array yields an empty list.